Several screens use one-letter or numbered local variable names, such as `c` for the formatted calorie text in the sport summary. These names hide what the values hold and make the display logic harder to follow and change. The task is to give them descriptive names without changing any behaviour.

In `renderTotalData`, the calorie value is formatted with `mDecimalFormat` into a local called `c`. The else branch uses it directly when no thresholding applies. Beside the thousands and fraction handling described in the comment, a single letter makes it unclear which string reaches `mTvCalorie`. I plan to rename it to `calorieText`. That fits the pattern in the related screens: `s` becomes `label` or `instance`, `substring1` becomes `wholePart`, and `notes1` becomes `value`.

This is a rename only. The formatting call, the branch conditions and the other text views (`mTvDistance`, `mTvTime`) stay as they are. I have to catch every use of the local in the method. The threshold branches may read it too, and they still need a look so nothing keeps referring to `c`. There is no new behaviour to test. Existing expectations, such as 12345.67 showing "12345" and 123456.78 showing "123 k", should hold, and a compile check is the main guard.